After the splash screen's 15.2-second wait fires, the background timer thread created for it never ends. It keeps running and holds on to the splash activity. Once its task has run, that thread should stop, so the activity can be released and no idle threads pile up.

In SplashAdListener.c, each call creates a fresh java.util.Timer and schedules a one-shot TimerTask for 15200 ms. The task posts work to the UI thread through activity.runOnUiThread. A Timer's thread stays alive after its last task until the Timer is cancelled, and nothing here cancels it. So every call leaves a non-daemon "Timer-" thread waiting forever. Through the anonymous task that thread probably also keeps the listener, and with it the activity, reachable.

My fix is to keep the Timer in a final local and call timer.cancel() first thing inside run(). Cancelling from within the task is allowed. It lets the current task finish and then ends the thread. I could share one Timer across calls, but that would still need cancelling somewhere and would widen the change. A test should record the existing "Timer-" threads, drive the splash through to MainActivity, then join the new ones and assert they are no longer alive.